The generated JSON adapter for AndroidConfiguration still imports the Square Moshi classes and Kotlin's internal Intrinsics, EmptySet and Util directly. The rest of the networking models are moving to the project's own JSON layer, and this adapter has to compile against it too. Code that only holds a com.squareup.moshi.Moshi instance must still be able to build the adapter. Reading and writing AndroidConfiguration should behave exactly as before, including the existing null-value error. Otherwise this model stays out of step with its sibling adapters.

Today AndroidConfigurationJsonAdapter extends com.squareup.moshi.JsonAdapter. It takes a com.squareup.moshi.Moshi and uses Intrinsics, EmptySet and Util from Kotlin and Moshi internals. Both fromJson and toJson declare throws IOException. I plan to point the imports at the project's own packages: moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, moshiinternal for Util, kotlincollections for EmptySet, and kotlinchecks for Intrinsics. The sibling adapters use different package names for Intrinsics (kotlinruntime, kotlin, runtime), and a couple also use collections and internal rather than kotlincollections and moshiinternal. I still need to confirm that kotlinchecks really exists and matches what the other files use.

The override signatures lose their throws IOException. That probably means the local JsonAdapter declares fromJson and toJson without the checked exception, and an override cannot widen it. The java.io.IOException import stays in this file. I need to check whether anything in the body still refers to it, or whether it becomes an unused import.

I could switch every caller over to the new Moshi type. Instead I am adding an extra constructor that accepts com.squareup.moshi.Moshi, wraps it with new Moshi(moshi), and delegates to the existing constructor. Existing creation paths then keep working, and Intrinsics.checkNotNullParameter still guards the wrapped argument. Whether the wrapper tolerates a null Square instance is something to look at in the wrapper itself.

The behaviour of toString, the missing-key handling and the "value_ was null! Wrap in .nullSafe()" requireNonNull message should not change. A test should build the adapter from a real com.squareup.moshi.Moshi and round-trip an AndroidConfiguration through the shared string adapter for both version fields. It should also check that a missing required key still fails, and that writing null still raises the same NullPointerException message.